Held (channelled) mana abilities currently do nothing for a player's greed powers. Caster greed powers such as Crescendo, Flashpoint and Mastermind should react to every tick a player spends channelling a held spell, the way they are meant to react to casting, so channelled spells keep up with instant casts.

Today HoldManaAbility.doActiveTick goes straight to the mana check. If ManaPayment.isFree(context) holds it returns TickResult.PASS, and otherwise it goes on to pay the cost. Nothing tells the greed tree that a channel tick happened. Instant casts are being hooked up at cast start, and channelled spells need the same kind of notice on every active tick. I'll put it at the very top of doActiveTick, before the free-mana early return, so that ticks that cost nothing still count. It only fires when the source is a ServerPlayer. For each tick I call CasterGreedPowers.onSpellChannelTick. I also call GreedTreeMechanics.onChannelManaAbilityTick, but only when countsForMastermind(this) says the ability qualifies.

Unlike the instant path, I'm not making any tick free here. The mana payment logic stays as it is. A test should check three things: a player channelling gets one notification per active tick, including free ticks; a non-player source triggers nothing; and the Mastermind hook is skipped for abilities that don't count.